The CSJ rewarded-ad method on the public ad API is named `LoadAndShowRewardedAd`, with a capital first letter. That breaks Java method naming and stands out next to `showBanner` and `showInterstitialAd`. It should follow lowerCamelCase so callers see one consistent API. Behaviour must not change.

`CSJAPI.LoadAndShowRewardedAd` builds an `AdRequest` from the position id and count, then sets the reward name and amount. Its sibling methods are all lowerCamelCase. The capitalised name is only a style problem, but it is part of the public surface. The adapter calls it, and the API test calls it twice: once on the happy path with "csj-reward", and once with an empty position id to check the error codes. I am renaming it to `loadAndShowRewardedAd` and keeping the signature and body as they are.

I am not keeping a deprecated capitalised alias. Callers should move to the new name, and any callers outside the project would need a look first. The adapter's call site has to change. So does `setmFlow`, which becomes `setFlow` on `StrategyExecutionHelper`, along with the adapter comment that mentions it. The test only needs to call the new name. The calls it records and the asserted error list ("error 4001", "error 40001") should stay exactly the same, which confirms the rename leaves behaviour alone.